Push notifications can crash the app's messaging service. When a message comes without a term_code, or with one that is not a number, parsing throws and nothing catches it. On Android O and later, a message with a missing or unrecognised type never gets a notification builder. Below O, every notice carries the title "Course Detail Change", even for enrolment or term notices. A server reply with no body can also make the request code throw. Bad messages should be dropped quietly. Unknown types should show as detail changes. Titles should match the notice type.

Right now onMessageReceived reads term_code and type from the data map and passes term_code straight to Integer.parseInt. Nothing catches the exception, so a message without that key, or with a non-numeric value, throws NumberFormatException inside the service. In sendNotification, the O-and-later branch switches on type. A null type would throw, and any value outside "detail", "enroll" and "term" leaves builder as it was, since the switch has no default. The pre-O branch hardcodes "Course Detail Change" as the content title. In the HTTP helper, a non-200 reply is read from getErrorStream, which returns null when there is no body, and that null is then wrapped in an InputStreamReader.

A message with no usable term code names no term, so I cannot build a sensible intent for it. I wrap the parse in a try/catch on NumberFormatException, log the bad value through Crashlytics at debug level, and return before sendNotification. I considered defaulting to the current term, but that could point the user at the wrong term, so dropping the message is safer. For the type, I switch on an empty string when type is null and add a default case that uses getNotificationDetails, so missing or unknown types fall back to a detail change. Below O I choose the title by type: "Enrollment Status Change" for enroll, "UAgenda General" for term, and "Course Detail Change" otherwise. That way both branches classify the same message the same way.

For the stream, I return an empty string when it is null instead of building a reader. The equivalent helper in BaseApplication has the same null-stream problem and gets the same guard. That class also needs its pending adds flushed before its pending removals when connectivity returns, so an add queued while offline cannot land after a later removal of the same course.

The test should send a message with a type and body but no term_code and check that no notification is posted. It should then send messages with term_code "2314" and a type that is absent or "other". Each should produce a notification titled "Course Detail Change" on the "detail" channel.